The constant table model reads and writes its row data, headings, column widths and RPG type list through bare numeric positions such as 0 to 6 and 0 to 5. The class already names some of these positions, for example the RPG type column and the RPG type order that the combo's index lookup relies on. The rest of the code ignores those names. So one class has two ways of saying the same thing, and reordering a column or a type means hunting down every literal. Every access should go through the named positions, with behaviour unchanged.

The model keeps each constant as a row in `data`, one cell per column: Java name, Java type, a generate flag, RPG name, RPG type, RPG length and RPG decimals. The constructor fills `columnHeadings` and `rpgTypes` by literal index. `addRow`, the getters and setters and `setDefaultRPGType` all index `data[rownum][n]` with hard-coded numbers, and `setColumnSizes` passes hard-coded column numbers to `setColumnSize`. Yet `setColumnSizes` already fetches the combo editor column with `colModel.getColumn(COL_RPGTYPE)`. The comment beside the combo says its item order fixes the `RPGTYPE_` indexes, which `getIndexOf` then maps into `RPGTYPE_CHARS` and `RPGTYPE_DECS_ALLOWED`. So named positions already exist, and the literals just repeat them.

The risk is drift. If someone moves a column, or inserts a type into the combo, `COL_RPGTYPE` and the `RPGTYPE_` arrays follow the new layout while the literal 4s, 5s and `rpgTypes[3]` do not. Nothing fails at compile time. Headings land on the wrong column, getters cast the wrong cell, and `getRPGDecimalsPrintable` consults the wrong `RPGTYPE_DECS_ALLOWED` entry. The cast in `getGenField` would throw on a row that is no longer the Boolean column.

My plan is a straight substitution. Each literal column index becomes the matching `COL_` name: `COL_JAVANAME`, `COL_JAVATYPE`, `COL_GENPARM`, `COL_RPGNAME`, `COL_RPGTYPE`, `COL_RPGLEN` and `COL_RPGDEC`. Each `rpgTypes` slot becomes its `RPGTYPE_` name, from N through O. I could instead build the headings from an array of resource keys in a loop, or move the row to a small value object. Both would restructure more than the problem calls for, and both would still need the names to pin the combo order. Keeping the existing constants as the single source of truth is the least disruptive choice.

Before editing I need to confirm that each of these names is declared in the class with the value its literal has today. Column 0 must be `COL_JAVANAME` and 6 must be `COL_RPGDEC`, and `RPGTYPE_N` through `RPGTYPE_O` must be 0 through 5. If any mapping is off, this refactor silently changes behaviour instead of preserving it. `rpgTypes` is still allocated as `new String[6]`. I'll leave that size alone but check it matches the number of `RPGTYPE_` values. `getJavaType` and whatever `getValueAt`/`setValueAt` or editability logic the class has also deserve a look, so no literal index stays behind in code I'm not touching here.

Edge cases don't change. `setRPGDecimals` and `setRPGLength` still swallow parse failures. `getRPGTypeAsChar` still throws on a type string outside the combo. `setDefaultRPGType` still writes the type, length and decimals cells together. The simple-name trimming in `addRow` stays as it is, so array types still fall through to type O. Only the way cells are addressed changes.

A test should populate the model from a class with a few constants of differing types. It should then assert that each getter returns what sits under its heading: `getJavaName`, `getJavaType`, `getGenField` defaulting true, `getRPGName` as prefix plus name, and the type, length and decimals from the defaults. It should also check that `getRPGDecimalsPrintable` and `getRPGLengthPrintable` blank out for types that disallow them. Finally it should assert that `columnHeadings` and the combo items line up with their resource keys. That pins the mapping, so a later reorder of the constants shows up as a test failure rather than a scrambled table.